When a user crops a picture in the chat settings screen, the system crop tool writes its output over the original image the user picked. That silently damages the user's gallery photo or camera shot. The crop should produce its own separate image file and leave the source picture untouched, as the other avatar and icon screens should too.

Right now startPhotoZoom stores the incoming uri in imageuri and also passes that same uri as MediaStore.EXTRA_OUTPUT. The crop app therefore writes the cropped PNG on top of the source image. Request 3 then decodes imageuri to get the result. Reading from imageuri is fine. The problem is what EXTRA_OUTPUT points to. Using "return-data" to get the bitmap back in the Intent is one way out, but it is unreliable for larger crops. I'll keep return-data false and point the output at a file the app owns, AppData.flightImagePath, so case 3 still reads imageuri unchanged. The parent directory, AppData.flightImageFile, may not exist yet, so I create it with mkdirs before building the Uri, or the crop app has nowhere to write. The source uri still goes to setDataAndType.

The same pattern probably exists in the other crop screens, which would use AppData.userImagePath. A test should check that the crop intent's "output" differs from the picked picture's uri. It should then stand in for the crop app by copying the picture to that output path and confirm the result step still works.